The AsyncTask in GameActivity that fetches the "more games" listing is named as if it downloaded a CSDN logo. That name has nothing to do with what the task does, and so do the local variables that hold it. Anyone reading the "more" button handler or the MENU_MOREAPP menu case is misled about what happens. Rename the task class and its instances so the names say they load the more-games page. Behaviour must stay exactly the same: the same channel-specific URLs, the same fallback URL, and the same result handling.

Right now both entry points create a GetCSDNLogoTask and call execute on it with a portal URL. The first is morelistener.onClick, which picks the URL from MobileEduApplication.channelid: gfan, goapk, nduo, lenovo or QQ, and otherwise the generic other.php. The second is the MENU_MOREAPP branch of the options menu, which always uses other.php. The task is an AsyncTask<String, Integer, BookInfo>. Its name and the local variable csdnlogotask look like leftovers from sample code, and they hide the real job, which is fetching the list of other apps to offer. This is purely about readability. Nothing is broken at runtime.

I'll rename the inner class and its constructor to GetMoreGamesTask. I'll also rename the locals to moreGamesTask in both callers. I'm keeping it a pure rename and leaving the if/else chain alone, even though I'd like to fold the duplicated execute calls into a single URL lookup. Mixing that restructuring in would make it harder to confirm that every channel still maps to the same URL. Each branch keeps its current string, and the generic type parameters and the BookInfo result type stay as they are.

Because the class is a non-static inner class of GameActivity, every reference to it should be inside this file. Still, I need to search the project for any other mention of GetCSDNLogoTask, including strings or comments, before I call this done. The task body below the constructor stays untouched, so doInBackground and onPostExecute behave exactly as before. There isn't much to test beyond compilation. A quick manual check is enough: tap the more button under each channel id and use the menu item, and confirm the same URL is requested and the result is handled as before.